The schedule screen no longer lines up with the rest of the app. It imports the shared API client from a package the other screens have moved away from. It calls scheduled-class endpoints by names the API service interface does not use. It also refreshes its list through an unclear adapter call instead of the normal RecyclerView notification. The screen should build again against the current API service. It should keep loading today's audio or video classes, using the special endpoints for type 13, and it should redraw the list once new classes arrive.

Right now the fragment imports ApiClient from app.api. Other screens import it from app.api, app.core.base or app.main.core, and they are all being pointed at a single app.ApiClient, so this one has to follow. For the audio and video flags it calls getScheduledAudiosType13, getScheduledVideosType13, getScheduledAudios and getScheduledVideos. The API service's naming is probably getSpecialAudios and getSpecialVideos for type 13, and getTodayAudioClass and getTodayVideoClass for everything else. I still need to check those declarations. I will rename the calls and leave the arguments and the callbacks as they are: the key, userId and instituteId, with AudioScheduleCallback and ScheduleCallback. I could add aliases in ApiService that keep the old names, but that would leave two names for each endpoint, so I'm not doing it.

The refresh after addAll currently goes through adapter.a_4.b(). What that does is unclear, and it depends on an internal field of the adapter. StartCountDownTimer and PagedClassFragment are moving to notifyDataSetChanged(), so I'll use the same call here. That way the newly appended scheduledModels actually get rebound.

One thing needs a look. PagedClassFragment now adds to adapter.lists, but this fragment still adds to adapter.classes. I need to confirm that the adapter this fragment uses really exposes classes. The rule that an empty reply only opens the not-found screen when nothing is shown yet stays as it is. A test should check that type 13 hits the special endpoints and any other type hits the today endpoints, for both audio and video. It should also check that the adapter is notified after the models are appended.